The photo picker screen no longer builds. Every resource it uses goes through the app's resource holder class: its layouts, view ids, dialog styles, drawables and colours. The screen still reaches those through nested groups that the holder no longer has under those names. The same mismatch appears in other screens that are being fixed alongside. The picker should compile again and work exactly as before. That covers the loading dialog with its animation, the grid with the placeholder avatar, the back button and title, and the dark/light theming.

PhotoActivity gets every resource id through AppResources, using lowercase group names: AppResources.layout, AppResources.id, AppResources.style, AppResources.drawable and AppResources.color. Those groups are used in five places. showLoadingDialog sets the dialog content, finds the text view and sets the window animation. The worker task decodes the placeholder avatar bitmap. onInitData finds the grid view. applyTheme picks colours and back icons. onCreate sets the content view, builds the loading Dialog with its style, and finds the title and back button. The holder now exposes these groups as Layout, Id, Styles, Drawable2 and Color2, so none of these references resolve.

The fix is to point each reference at the group that now holds it. The field names stay the same: progress_dialog_layout, tv, mystyle, loadingDialogStyle, avatar, gridview, root_view, colorBlackDark, text_main_color, color_f6, back_19, color_19, icon_btn_back, photo_activity_layout, photo_title_text and back_btn. Only the enclosing group changes. The odd-looking Drawable2 and Color2 names are probably there to avoid a clash with Android's own Drawable and Color types in files that import both. Whatever the reason, I use them exactly as the holder defines them. I will not add aliases or go back to the raw R class. The other screens in this sweep, such as RegisterModeAty, use the same new group names, and mixing two ways of reaching resources would undo the consolidation.

One alternative is to re-add lowercase aliases inside AppResources so this file could stay untouched. I prefer to keep the holder with a single naming scheme and update the callers. Stale lowercase references then show up as compile errors and cannot linger.

Nothing about behaviour should move. requestWindowFeature(Window.FEATURE_NO_TITLE) still has to run before setContentView. I keep that order, since requestWindowFeature throws once content has been set. The placeholder bitmap is still decoded inside the background task, so resource decoding stays off the main thread. applyTheme still restyles only for modes 0 and 1, and any other value leaves the layout defaults alone. The loading dialog is still created with the loading style before the first showLoadingDialog call. I must make sure each replacement maps to the same category. A drawable must not end up under Color2, and a style must not end up in the wrong group. Some of those slips would still compile, because the ids are plain ints, but they would fail or misrender at runtime.

Beyond this file, every other user of the old lowercase groups has to be updated in the same pass, or the build stays broken. I should also search the project for any remaining AppResources references that use the old names. Some of the other screens in this sweep have unrelated breakage, such as import paths and adapter method names. Those are handled in their own files.

A test should confirm that the module compiles and that the picker still works. The activity should open without a title bar. The grid should fill, with the avatar placeholder for unloaded thumbnails. The loading dialog should show centred, with its text and animation. With theme mode 0, the root should get colorBlackDark, the icon_btn_back icon and text_main_color. With mode 1, it should get color_f6, back_19 and color_19. With any other mode, the layout defaults should stay.